The campus home page exists in the home module, but nothing in the app ever shows it: the main screen's bottom bar only has 教学, 校务, 提升 and 我的. Teachers need a 首页 tab as the first tab in the main screen, showing the home page for the campus they are working in. The app should still open on the 教学 tab as it does today. When the teacher switches campus on the teaching tab, at start or later, the home page should load that campus, so its content always matches the campus they have chosen.

Today MainActivity builds its tabs after the function list loads. 教学 is always added first with JiaoXueFragment. 校务 and 提升 are added only when the account has that first-level function. The tab bar and the ViewPager2 both start at index 0, which is the teaching tab. HomeFragment is never created anywhere in the app, so the home page cannot be reached.

HomeFragment loads when an EventCampusIdChangeBean arrives, so placing it in the pager is not enough. Something has to post that event for the campus the teaching tab selects. My plan is to call noticeSportData() on the JiaoXueFragment instance when I create it, with a short comment explaining why. It probably makes the fragment post the campus-change event after it switches campus. I still need to check that this covers the first campus load as well as later switches, and that calling it before the fragment is attached is harmless.

I considered putting 首页 after 教学 so the startup index could stay at 0, but the home page belongs in the leading position. So I keep 首页 first and start at index 1. Setting tabLayoutMain.currentTab alone is not enough, because before this the pager and the tabs agreed only because the pager defaulted to 0 and the tabs were set to 0. I therefore also call viewpagerMain.setCurrentItem(1, false), without animation, so the screen does not visibly slide at launch. Index 1 is always 教学, since 首页 and 教学 are added unconditionally and the optional tabs come after them. Any other code that assumes fixed tab positions, such as the back handling around mXiaowuFragment or tab-select listeners, needs a look because every index shifts by one. The main_tab_shouye and main_tab_shouye_un icons must exist, and the app module must depend on the home module. I also need to update the class comment to describe five tabs and the opening on 教学.

The home page test should stop hosting HomeFragment in a bare activity and posting the event itself. It should launch the real app, tap 首页, and wait for content such as 热门课程 and the campus name. That proves the tab exists and the teaching tab's campus event actually reaches it. It should also check that the app opens on the teaching tab and that picking another campus reloads the home page.